ProgressEmitter still depends on the old time provider type, app.clock.CurrentTimeProvider. Clock types across the app are being consolidated, so it should take the shared clock.TimeSource instead. Progress values and how they are computed should not change.

ProgressEmitter has a constructor that takes a downstream FlowCollector<Float>, a clock, and a start and end in milliseconds. It stores the clock in a loosely typed `source` field. In that mode it casts `source` back to CurrentTimeProvider and calls get(). It then computes (now − start) / (end − start), or 0 when start >= end, and the result is not clamped. The only thing tying the class to the old type is that import, the constructor parameter and the cast. Other clock types in the app are moving too: the dismiss receiver now uses ServerClock. So I retype all three to TimeSource and leave the arithmetic alone.

I assume TimeSource exposes a get() that returns epoch milliseconds as a Long, like the old type. That needs a quick check, along with every call site that passes a CurrentTimeProvider into this constructor, since those must now pass a TimeSource. A test should pin down the unchanged results. With a fake TimeSource, start 1000, end 3000 and now 2500 should give 0.75. Start >= end should give 0. A time past the end should give a value above 1.